The privacy check click listener on the China Mobile one-click login screen reads the login activity's members through unclear names. It also takes its layout ids from the SDK's resource class instead of the app's. The activity and the neighbouring listeners now use readable member names, so this listener no longer matches them and the build breaks. It should compile against the app's own resources and the activity's current members, with the same behaviour. A ticked box still starts login, and an unticked box still shows the privacy prompt.

This listener decides what a tap does, based on the privacy check box. When the box is ticked, it shows the loading view if the UI config asks for it and reports click event 4 with value 1 to the activity. It then sets a flag on the login button's DebouncedClickListener before clicking the button. When the box is unticked, it hides the loading view and clears showDropMessage on that listener, then reports event 4 with value 0. Next it looks up the protocol text view. If a LoginListener returns true from onDisagreePrivacy, that listener takes over. Otherwise the code builds an AlertDialog. Its message is the custom dialog text if set, or else the text from PrivacyTextFormatter.buildPrivacyText. "确认" ticks the box and, in auto mode, clicks login again. The message size falls back to 13 when the config gives 0.

The need comes from the activity. Its fields and its static notify method now carry readable names, and the other listeners already use them: CheckBoxImageListener, ChangeLoginClickListener and CmccCancelLoginClickListener call notifyClickEvent and read mUnifyUiConfig, privacyCheckBox, resourceResolver and tokenListener. This file still uses the old unclear names, so it won't compile. The second issue is the resource import. The ids yd_ll_protocol and yd_tv_privacy are resolved through the SDK package's R. They now need to come from com.solvenia.tj.R. I still have to confirm that the app's layouts really declare both ids under those names.

I'm doing a straight mapping and nothing more. OooOO0O becomes privacyCheckBox, OooOOOo becomes mUnifyUiConfig, OooO0oo becomes loadingView, OooO becomes loginButton, and the static OooO00o becomes notifyClickEvent. I considered adding getters on the activity instead of reaching into its fields. The other listeners already touch the fields directly, though, and a mixed style would be worse than a consistent one. Getters would also widen the change for no gain in behaviour. The event codes (4 with 1 or 0) and the visibility constants stay exactly as they are.

A few things need care so the rename doesn't shift behaviour. The protocol lookup can come back empty. In that case textView stays null and the code takes the long-toast path without building a dialog; that branch only depends on findViewById, so the renaming doesn't affect it. The confirm lambda captures the activity, and it must still tick the box before anything else. It should click the login button only when getPrivacyDialogAuto is true. The comment inside that lambda names the old field, so I'll update it to say loginButton.

Elsewhere, CmccLoginActivity itself has to declare these exact names. That includes the public listener field on the login button that this file reads. PrivacyTextFormatter.buildPrivacyText takes an int, a UnifyUiConfig, two strings and a boolean, which matches the call here with type 0 and isDialog true. In dialog mode the links are joined with "、" only. I'll search the project for any remaining uses of the old member names and the SDK R import in this package.

A test should cover both branches. With the box ticked, it should check that notifyClickEvent gets 4 and 1 and that the login button is clicked. The loading view should be visible only when getLoadingVisible is true. With the box unticked, it should check that the loading view is gone, showDropMessage is false and 4 with 0 is reported. It should also show that a login listener returning true suppresses the dialog. Then confirming the dialog should tick the box and click login only in auto mode, and a zero text size should give 13.